When a survey's status is changed to Active (or Closed), a confirmation dialog comes up. Answering No or Cancel should stop the change. Today it does not: the status change goes through anyway, so a user who declines the dialog still ends up with an active survey. Declining should leave the survey in its current status, for example Draft, and tell the user why.

In SurveyStatusHandler, the ACTIVE branch reads the dialog answer with TSDApplicationYesNoCancelException.getUserInput("SURVEYACTIVEMSG", ...). An answer of -1 raises the dialog. An answer of 8 returns at once. Every other answer has no case in the switch and falls through to the end of the method without an error, and the existing comment says so openly. That means No and Cancel act just like Yes. The CLOSED branch has the same gap. I mean to handle 4 (cancel) and 16 (no) in both switches and throw a TSDApplicationException, CTGRD7010E_active for ACTIVE and CTGRD7011W_closed for CLOSED, passing the survey id and current status. Throwing is what makes the status change fail, so the survey stays where it was. The comment above the switch also needs updating.

The test should build a survey with a question, in DRAFT, and open the status dialog. It should request ACTIVE, check that execute comes back with the surveyactivemsg prompt, and answer no. It then checks that the reply is the active message carrying SVNO and DRAFT followed by "answered no", and that the listed survey still shows STATUS=DRAFT.